When the Level 0 light flicker ends, the revert rescans around wherever the player is at that moment. If they have moved, lights they left behind keep flickering forever. The revert should scan the same area the flicker affected.

Level0lightflickeroffProcedure.execute reads entity.getX/Y/Z when it runs. Level0lightflickeractivateProcedure calls it from queueServerWork after a random 20 to 50 delay. The comment already warns that the off pass must scan the same −30..+29 cube as Level0lightflickerProcedure to find every light it switched to flickering. Once the entity moves, the cube is centred somewhere else and misses lights. The blackout end pass has the same flaw.

The fix is to capture the position when the activate runs and pass x, y, z into the off procedure, just as Level1blackoutendProcedure will take coordinates. Now that eventx, eventy and eventz are set at declaration, the lambda can capture them. I'm keeping the Entity parameter and its null check, so the signature changes, and every caller needs to be updated, probably only the activate procedure. Floored block positions should still match. A test should move the entity before the delay fires and check that every flickering light in the original cube is reverted.